The search results screen misbehaves in three ways. Scroll-position tracking reads the wrong view and ignores the grid's column count, so any position-based behaviour misfires on a multi-column grid. When a search or refresh returns no products on the first page, the toast appears but loading never finishes: the pull-to-refresh spinner hangs and a refresh leaves the old results on screen. Shared links for Wechat, Moments and QQ put the search parameters into the URL unescaped, so the links break. All three should work correctly.

`getScrollDistance` is meant to estimate how far the grid has scrolled: the first visible item's offset plus the rows above it times that item's height. Today it takes `resultGrid.getChildAt(0)`. `resultGrid` is the pull-to-refresh wrapper, not the `GridView`, so that child is probably the wrapper's own header or the grid itself, not the first visible product cell. It also multiplies the first visible position by the height as if every position were its own row. With several columns that overcounts by the column factor. I will get the refreshable `GridView` once, read the first child and first visible position from it, and divide the position by `getNumColumns()` before multiplying. Integer division gives the row index, which is what I want. As a check, two columns, position 6, height 300 and top -120 should give 120 + 900 = 1020, not 1920. I will update the doc comment so its single-column example still holds.

The empty-first-page branch in the search callback returns right after the "no products" toast. It skips `finishLoading`, so `loadingMore`, `refreshing` and `dataLoaded` keep their values and the grid's pending refresh state is never cleared. On a pull-to-refresh the old `products` also stay visible, even though the new search has no matches. I will handle it in that branch. If `refreshing` is set, I clear `products` and reset the flag, then show the toast and call `finishLoading(true)` before returning. I still need to check what the boolean means in `finishLoading`, and whether it notifies the adapter, so the cleared list actually redraws. If it does not, the emptied list may not show until the next data change. The branch still skips reading paging, which is right because there is nothing to page. Later empty pages are not changed.

The share URLs run `searchParams.toString()` through `urlDecode`, the opposite of what a query value needs. The JSON goes into `msg` with raw braces, quotes, spaces and possibly `&` or `=`, which can split or corrupt the query string. I will replace the helper with one that URL-encodes the value as UTF-8. I'll apply it in the Wechat and Moments handlers and where the share button builds `shareEntity` with the `spread_listsearch` address, which is what QQ sends. The import has to switch from `URLDecoder` to `URLEncoder`.

The old decode helper returned "" for a null key. `URLEncoder.encode` throws on null. Every caller passes `searchParams.toString()`, so the argument is a real object's string and null should not reach it. I will drop the null guard rather than keep a branch that cannot fire. On `UnsupportedEncodingException`, which UTF-8 should never raise, it returns "" as before.

No other file needs to change for this. The comment above the empty-result check should describe the new behaviour: clearing on refresh, then finishing loading.

Tests should pin down three things. First, `getScrollDistance` returns a row-based offset for a multi-column grid and 0 when the grid has no child. Second, an empty first-page response during a refresh leaves `products` empty, resets `refreshing`, and ends the loading state. Third, the shared URL carries the parameters percent-encoded, for example `{` as `%7B` and a space as `+`, and decoding that value gives back the original JSON string.